The impersonation-aware resource-owner flow has local names that make it hard to read and review. The flag that decides whether the entered credential is in "user[impersonated]" form has a long name with a misspelling, and the form body and request objects in both token methods have unclear prefixed names. The class should read clearly for anyone auditing how the username, password, scope and acr values are sent to the token endpoint. This is naming only: parsing, request contents, interception and error handling must all stay exactly as they are.

The class takes a credential string and checks whether it has the form "admin[bob]". It finds the first "[" and the first "]". The condition requires the opening index to be at least 1, the opening index to be smaller than the closing index, and the string length to equal closingIndex + 1. When all three hold, userName is the part before "[" and impersonateUser is the part between the brackets. Otherwise both are null, and an empty or null userName falls back to defaultAuthentication. Both defaultAuthentication and impersonateUserAuthentication build a form-encoded body with Uri.Builder, wrap it in an AuthRequest with POST and the form content type, pass it through requestInterceptor.intercept, execute it on transport, and parse the result with AppHelpers.parseTokenResponse.

The trouble is readability. The boolean is called isOpingClosingIsLeftToRightWithLengthNotZero. "Oping" is a misspelling, and the name describes how the check works rather than what it means. It also says "length not zero", which doesn't match what the condition actually tests: it tests that "[" is not first and that "]" is last. The locals abody and areq use a prefix whose purpose is unclear. They appear in both token methods, so anyone reading the impersonation path has to decode them twice.

I'll rename the flag to isImpersonation, because that is what its callers care about. The existing comment above it already explains the index rules with the "admin[bob]" example, so the name doesn't need to repeat them. I'll rename abody to body and areq to request in both methods. I considered pulling the shared request-building code into a helper, since the two methods' requests differ only in the username they send and the extra acr_values parameter. I'm not doing that here. defaultAuthentication wraps its work in a try/catch that reports failures to the provider and rethrows, while the impersonation path has no such wrapper. Merging them risks changing which failures get reported, and this work should not change behaviour. Renaming the conditions to something like hasBrackets is also possible, but it would lose the intent.

The edge cases stay as they are, because none of the logic changes. "[bob]" has the opening bracket at index 0, so it falls back to default authentication. "admin[bob]x" fails the length check. "admin]x[" fails the ordering check. "admin[]" passes the bracket check with an empty impersonated user, and the later code handles that as it does now. The names body and request are local to each function and don't shadow anything in the class's parameters as far as I can tell. I should still confirm that no property named request or body exists in the class. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests should pin the current behaviour so the rename can be checked. "admin[bob]" should go down the impersonation path with username bob and acr_values impersonate:admin, assuming acr comes from userName as the surrounding code suggests; I need to check that. Plain credentials and malformed bracket forms should reach defaultAuthentication with the original string as the username. In both paths the interceptor should receive the same AuthRequest object that the transport then executes.